Web screens that host our H5 pages hand the signed-in user's id and token to whatever page finishes loading in their web view. They also let any page use the `android` bridge to open app screens or share. If a user follows a link to another site, that site gets the same treatment. Only pages on the site the screen first opened should receive the login or reach the bridge. Pages elsewhere should get nothing and be able to start nothing.

Today `AndroidInterface.openPage` builds its intent and starts the activity on the UI thread with no condition. `share` calls `CommonUtil.shareToWechat` the same way. Screens such as `TeachTeacherActivity` build their params from `CommonUtil.cuid` and `CommonUtil.userToken` in `onPageFinished` and send them into the page. That happens for every finished page, whatever its URL. So nothing ties the login or the bridge to the site that was originally opened.

I want one static check that both the bridge and each screen's `onPageFinished` can call with the web view. It records the first URL it sees in a view tag keyed by `R.id.webView`. It then compares the current URL's scheme and host against that URL, reusing `OrganHomePageActivity.isSameSite`. A null current URL counts as off-site. I prefer a tag on the view over passing the opened URL into the `AndroidInterface` constructor. Many screens build the bridge, and the `onPageFinished` callbacks only have the web view. To get that view, the bridge has to keep its `AgentWeb` and read the view through `getWebCreator`.

Some tests create `new AndroidInterface(null, page, page, 0)`. With the null `AgentWeb`, the new check would fail on them, so they need a helper that supplies a real web view. That is probably `storePageBridge` in a shared test base. Every screen that sends the login on page finish needs the same guard; the other activities still need a look.

In the test on `CourseInfoActivity`, I tap share first, then load a foreign URL and finish it. The last evaluated script must still start with `getShareParams(`, which shows no login script was evaluated after the foreign page finished. A bridge `openPage` call from that page must start no activity.